The withdraw screen still sets up its status bar through a helper with unclear single-letter names, such as `l.g.a.a.a.f(...)` and `j.j.b.a.b(...)`. Nobody can tell from a call like that what it does. It also fills its popup dialogs through `ContentDialog` field names that the rest of the app no longer uses. Other screens now set the dialog's message list and button callback under new names. Please bring this screen in line so it builds with the shared dialog. It should keep the same status bar look: primary colour, light-mode icons, and a toolbar pushed below the bar. Every dialog should keep the same text, buttons and behaviour.

When the screen is set up, it sets the toolbar title to the withdraw string. It then makes three calls on `l.g.a.a.a`: `f(this, true)`, `addMarginTopEqualStatusBarHeight(toolBar)` and `d(this, colour, false)`. The colour comes from `j.j.b.a.b(this, R.color.colorPrimary)`. The only readable name among them is the margin method, and it matches the one on blankj's `BarUtils`. The customer and real-name screens already call `BarUtils.setStatusBarLightMode`, `addMarginTopEqualStatusBarHeight` and `setStatusBarColor(activity, ContextCompat.getColor(...), false)` in these positions. So I read `f` as light mode, `d` as status bar colour and `j.j.b.a.b` as a colour lookup. I will switch to those readable calls. I keep this screen's call order, light mode first, then the margin, then the colour, and I pass the same `false` third argument. That way nothing changes visually. I still need to confirm that `BarUtils` and `androidx.core` are on this module's classpath.

The larger problem is the dialogs. Each one is built the same way. The code sets `title`, assigns a fresh `ArrayList` to `contents` inside a try block and fills it from a one-line string array. It then sets `negativeText` and/or `positiveText` and assigns a listener, in most dialogs an anonymous `ContentDialog.ContentActionListener`, to `actionListener`. One dialog also sets `showClose`. The customer and real-name screens now fill `listItems` and assign `listener` on `ContentDialog`, so `contents` and `actionListener` are stale names here. By the same pattern, `showClose` is probably now `showCloseButton`, but I need to check that in the dialog class before relying on it.

I could add accessor methods or keep the old field names as aliases. I'd rather use the field names the other screens already use directly. That keeps one vocabulary across the app and avoids two names for the same state. The rename is mechanical: `contents` becomes `listItems`, `actionListener` becomes `listener`, and `showClose` becomes `showCloseButton`. No text, button label or callback body changes. The try/catch around list filling and its "CommonDialog-setContent" log message stay as they are.

A few cases need attention. The Alipay maintenance dialog only fills its message list in the part I'm changing, so only its `listItems` assignment moves. I'll check the rest of that block for any other old field. The name-mismatch dialog assigns `new WithdrawNavigator(WithdrawActivity.this)` to the listener. `WithdrawNavigator` must still satisfy the listener field's type, so I need to look at that. The numbered dialogs, `contentDialog1` to `contentDialog4`, each carry their own local array (`lines1` to `lines4`). Each needs the same rename, or the file will not compile. `contentDialog3` is the one with the close button and has both buttons wired to navigation.

This screen already uses `ContentDialog`, so no import swap is needed. That differs from the search and customer screens, which move away from `CommonDialog`. Across the whole file I'll search for any remaining `contents`, `actionListener`, `showClose` or `l.g.a.a.a` references outside these blocks.

For testing, I need to confirm the following:
- The screen builds.
- The status bar is the primary colour with dark icons.
- The toolbar sits below the bar.
- Each error path opens a dialog with the expected message, labels and close button.
- Tapping the negative and positive buttons still runs the same callbacks, for example the customer-service navigation and the rebind flow through `WithdrawNavigator`.